In the route-selection list of this screen, tapping a row maps to a count that runs one row further than the list really has. The click handler should use the same row count as the list itself, so taps on the last row stop acting on a route that is not there.

The OnClick handler computes count as LISTNUM, plus buslines.size() when isExpandLine is set. Its own comment says this differs from getGroupCount(), which subtracts one, so the range of groupposition treated as route rows goes one past the rows the list displays. Today only the linesFlag bound check keeps flagIndex inside the route list. Position 0 is handled apart, as the select-from-map row. I want the handler to rely on a count that matches the adapter rather than on that guard.

The fix is to subtract one from the whole conditional expression, not just one branch, so both the expanded and collapsed cases line up with getGroupCount(). I keep the linesFlag check as a second guard and update the comment to say the count now matches. A test should tap the last visible row, expanded and collapsed, and confirm that the right route or no action results.